Level 1 now opens a tutorial window when the player reaches the first bone, but the launcher tests still assume an uninterrupted run. The finish test and the short-hold pause test no longer match the game. They should cover the tutorial interruption and keep the pause check from running into it.

Today the finish test holds the right pad at 370, 600 for 8 frames and expects WINDOW_LEVEL_COMPLETED. With the first bone's tutorial in level 1, the run stops partway with GameScreen in WINDOW_TUTORIAL, so the test fails. I split the run into two holds. After the first hold, the test asserts that the tutorial window is open. It then taps what should be the tutorial's close control at 1069, 183, holds again, and expects the completed window. This checks both that the tutorial appears and that the run continues once it is closed. I use a small run helper (press, wait, release) so the two holds read clearly. That helper needs to exist in the test class, or I add it.

The later test holds the pad for one frame, then taps 67, 70 and 595, 554, probably to pause and act on the menu. A full frame of movement probably carries the player far enough to reach the bone, and then the tutorial would take those taps. I shorten the hold to 0.6 of a frame. This assumes StartGame.frames accepts a fractional count, which I still need to confirm. The hold is still long enough to move the body from startY, so the test keeps checking what it was written to check.